The Bonus Blitz spin screen test stops after checking the final spin state. It does not cover the help overlay or navigation back out. We want the test to also open help, check the entries appear, close help and then go back to the main menu. That way regressions in dismissing help or leaving the screen are caught.

Today the test spins, advances the screen by 3000, and checks that "YOU WON!" is gone, that "SPINS: 0" and "BUY SPINS WITH SHARDS" show, and that BlitzSpinManager.shared.pendingOutcome is null. After that it should tap "Bonus Blitz Help" and assert "ENTRIES" is visible. Then it should dismiss help and assert "ENTRIES" is gone while "BONUS BLITZ" remains. Last, it should tap "BACK" and assert "BONUS BLITZ" is gone and "PLAY" appears. The close control is probably just an image with no label or identifier, so it can't be tapped by text. I'll fetch the "OriginalStandardCloseButtonIcon" bitmap from TetrisBlitzMenuBitmapCache using ProcessInfo.processInfo.androidContext. Then I'll walk screen.root for the node whose BitmapPainter wraps that same bitmap, compared by identity. I'll give that node the identifier "closeHelp" and tap it.

This relies on the cache returning the identical bitmap instance the UI used. That is probably true for a cache, but it's worth confirming. Giving the real view an accessibility label would be cleaner, but I'll keep this change to the test only. It needs imports for BitmapPainter and ProcessInfo.